The static registry that maps each page context to its JsContext keeps every context alive for good. Contexts of pages that are long gone are never released, so memory grows as pages come and go. A context that nothing uses any more should be freed.

Today JsContext keeps a static `contexts` map, a ConcurrentHashMap keyed by PageContextId, so that a value the engine sends can be turned into an object of its own context. Its strong references mean that once a context goes in, it stays reachable for the life of the class. Nothing in this part of the file suggests that entries are ever removed when a page goes away. A hook that removes entries on page teardown would depend on every path reporting it. Holding the values weakly makes reachability decide instead. A context lives as long as its maker or its objects hold it, and the map just stops seeing it after that. Guava's MapMaker with weakValues, already in the shaded deps, gives a concurrent map with that behaviour, so it stays a drop-in for the existing Map field.

The edge case is a lookup for a context that has already been collected. It would then come back absent. Callers of the lookup probably need a look to check they handle a missing entry sensibly. The comment on the field should say that contexts are held only while something else holds them. A test should create a context, keep only a WeakReference to it, call System.gc() a bounded number of times with short sleeps, and assert that the reference clears.